Permission results are only handed out at the moment they arrive, to whoever has registered to wait. Nothing remembers the outcome, so code that asks later has no answer. Registered waiters also pile up and are never released. The permissions manager should instead keep the latest granted-or-denied state of each permission it has been told about.

Right now `PermissionsManager` holds a list of `Listener` objects. `notifyPermissionsChange` loops over every listener and calls `onResult` for each permission and grant-result pair. `addListener` only ever adds, so the list grows for the life of the process and keeps alive whatever registered, probably screens. Any result that comes in before a listener exists is simply dropped. Rather than add a remove method and keep the push model, I want the singleton to remember the outcome. I'll store a map from permission name to a boolean that is true only when the result equals `PackageManager.PERMISSION_GRANTED`.

The loop still stops at the shorter of the two arrays, so extra permissions without a result are ignored, as they are today. A later request for the same permission overwrites the earlier entry. With `Listener` and `addListener` gone, every place that implements or registers them has to be found and rewritten, and how callers read the stored state back still needs checking. `getMoney` also goes from the application class, so its callers need a look too. A test should pass one granted and one denied result and check both are stored correctly. It should also check that a second call overwrites the first, and that a permission without a matching result is not stored.